The transfer station timetable list shows wrong data when rows scroll. Recycled rows that are empty or malformed keep the time, destination, line-type badge and background of whatever row used that view before. The list also centres on the wrong departure near hour boundaries: 07:58 and 08:02 look 44 apart instead of 4 minutes apart, so the "nearest departure" jumps to the wrong entry. Each row should show only its own content, with the normal alternating background, and the nearest departure should be found by real minutes.

In getView the holder is reused, but its text views and line-type view are only written inside the branch where the split string has more than two parts. The comment there even says short rows leave these fields unchanged. So a short or empty row shows the previous row's time and destination, and may show its line type. When the string is empty, the background is never set either. It keeps the last row's alternating drawable, or the orange highlight. I reset the two texts to empty and set txtViewLineType to GONE before the parse. The valid-row path then sets them again. In the empty-string case I set the same alternating selector drawables by position parity. The short-row background still needs a look against the unchanged middle of the method.

The nearest-departure search turns "HH:mm" into an HHmm integer and takes plain absolute differences against hhmm. That scale skips from 59 to 100 at each hour, so differences across an hour are 40 too large. I could compare strings or parse into a time type, but the integers are already at hand. Turning both sides into minutes since midnight (value / 100 * 60 + value % 100) is the smallest fix. The `<=` tie behaviour stays as it is. Midnight wraparound is still not handled, and I won't claim it is.

Tests should cover these cases. A recycled view bound to a short row shows empty texts and no line type. An empty string gets the parity background. With the current time at 08:00, 07:58 beats 08:50.